Each location permission request registers a fresh activity-result callback under a timestamped key, and that registration is never released. Repeated requests therefore keep piling up registrations and the callbacks they hold. Each registration should be released once its permission result has been handled.

Right now, TcLocationPermissionController takes the activityResultRegistry from activityResultRegistryOwner. It registers a RequestMultiplePermissions contract under ACTIVITY_REGISTRY_KEY plus an underscore and System.currentTimeMillis(), so concurrent requests don't collide. The callback maps the grant results to a TcPermissionStatus and resumes the continuation unless it has already completed. Nothing ever calls unregister on the launcher. Because every request uses a new key, the registry probably keeps each old entry and its callback, and with it the captured continuation, for as long as the owner lives.

The natural place to release it is inside the result callback itself, since that is where the request is known to be finished. The launcher is returned by register, though, so the lambda can't refer to it unless it is declared beforehand. I'll declare it with lateinit as an ActivityResultLauncher<Array<String>>, which needs that import, and then assign it. The unregister call has to come before the isCompleted early return, so a result that arrives after cancellation still cleans up. Whether cancellation should also unregister when no result ever arrives still needs a look. A test should check that the registry has no entry for the key after a result is delivered, including the path where the continuation has already completed.